When a Task delivers its result or error through a handler, the callback can fail once the task has been destroyed before the posted work runs. The listener may be gone by then, so the callback crashes or never arrives. Listeners registered before completion should reliably receive the result or the exception.

Today, when a handler is set, the run method posts a lambda that reads the resultListener or errorListener field when the handler executes it, not when it is posted. The existing comment already says destroy() runs before the post executes, so destroy() probably clears those fields. The lambda then reads a null listener and throws. The result and the exception are already captured correctly; only the listener is read too late.

I'll copy each listener into a local variable right after the null check and post a lambda over that local. I could add a null check inside the lambda instead, but that would silently drop the callback, or reorder destroy(), which other code may depend on. The direct path without a handler reads the field immediately and needs no change. A test should complete a task on a handler, call destroy() before the looper runs, and check that both the result and error listeners still fire.